The older workspace layout (BoxWithConstraintsContent) calls the animated thumbnail sidebar with its own argument names and wires an add entry to it. Neither call matches what the sidebar offers today, so that layout does not build. Both calls should work as written, with the add entry adding a new slide.

Today the sidebar is the `AnimatedWorkspaceContent` class. It takes `items`, `count`, `visible`, `enabled`, `offset` and `state`, and its companion defines `ADD = 2`. The older layout calls it from an `AnimatedVisibilityScope` with `pages`, `currentPage`, `showControls`, `enabled`, `progress` and the callbacks. I don't want to rewrite that layout. Instead I'll add a same-named composable extension on `AnimatedVisibilityScope` that maps each argument onto the constructor and then applies the result to `this`. That probably relies on an invoke on the class that takes the scope, which I should confirm. `pages` arrives as `List<*>`, so I filter it to `PptSlide`, which quietly drops anything that is not a slide.

The add entry passes a kind, and the documented kind is 2, matching `ADD`. The action forwards to `PptWorkspaceCallbacks.onAddSlide` with `SlideLayout.TITLE_AND_CONTENT`. It does not look at the kind, so any other kind the layout sends still needs a check. A test should pin three things: a mixed page list renders only the slides, `currentPage` and `showControls` reach the sidebar unchanged, and invoking the add action calls `onAddSlide` exactly once with title-and-content.